At app start, Sentry is configured by an inline block in the init coroutine that repeats the environment, DSN and integrations. The shared config callback, which the rest of the app already selects by kind, is bypassed. Google sign-in's result handling is duplicated the same way. Startup should take its Sentry options from the shared callback's configuration branch so there is one definition. Events must still not be sent while the DSN is only a placeholder.

Today `SentryInitAction` rethrows any failure passed into the resumed continuation. It then builds a `Sentry.OptionsConfiguration<SentryAndroidOptions>` lambda by hand. That lambda sets the environment to "prod", sets a placeholder DSN, installs `NoOpTransportFactory`, adds `FragmentLifecycleIntegration(app, true, true)` and adds `SentryTimberIntegration(SentryLevel.ERROR, SentryLevel.INFO)`. The comment says this copy exists because `SentryConfigLambda`'s kind 10 stays out of the build. That leaves two definitions of the same setup, and they can drift.

I'll construct `SentryConfigLambda(app, 10)` and pass `SentryAndroid.init` a small wrapper. The wrapper calls `configuration.configure(options)` and then sets the no-op transport. Order matters here. The transport override goes last so nothing inside the shared branch can swap in a real transport while the DSN is still a placeholder. I won't hand `SentryConfigLambda` to init directly, because then I'd lose the place to force that transport. Once the inline block goes, the imports of `Sentry`, `SentryLevel`, `SentryAndroidOptions` and the two integration classes become unused and should be dropped. `MainActivity`'s sign-in launcher gets the same treatment by passing `SentryConfigLambda(this, 20)`. Kind 10's before-send filter probably still isn't wired in, and I shouldn't assume it is.

A test should init with a captured options object and check four things: the environment is "prod", the DSN is set, both integrations are present with the same arguments as today, and the transport factory is still the no-op one after `configure` runs. It should also check that a failed result still throws before any init work starts.